The BMR written to Google Fit and the calorie estimate shown on the watch's preset screen come from two separate calculators. The two can disagree, so the number a user sees before a workout may not match what ends up in Google Fit. Both places should draw on one shared calorie calculation, so the BMR and calorie figures agree wherever they appear. Google Fit inserts should otherwise keep working as they do today.

Today the Google Fit intent service builds its BMR data point with `new CalorieCalculator().calculateBmrPerDay(this.personalDetails)` from the `j0` package. It logs the result in Cal/day and sets it on `Field.FIELD_CALORIES`. The watch's preset screen uses a different class, `CalorieEstimtor`, to get active calories. There is now a single calculator in the `calories` package, and the preset screen is moving to its `estimateCalories`. So this service should use the same class's `computeBmr` for the BMR point. I swap the import and call `computeBmr(this.personalDetails)`. That method takes the personal-details JSON, which I take `this.personalDetails` to be. It returns a `long` rounded to whole kcal, and that widens to the existing `float` variable without a cast. One visible difference is that the BMR written to Fit becomes a whole number instead of a fractional one. I also spell out `com.google.android.gms.common.api.Status` on the three insert-status variables. The simple name `Status` is probably no longer unambiguous in this file, and the fully qualified name settles which type is meant; I still need to check what else named `Status` is in scope.

The defaulting of the calorie and BMR statuses to the activity status stays as it is. So do the one-minute awaits. Any other caller of `j0.CalorieCalculator` still needs a look before that class can go. A test should check that the BMR point's value equals `computeBmr` for the same personal JSON, and that the inserts still report combined success.